IR commands sent from the Ecco remote screen fail whenever the pattern string ends with a trailing comma, which is how hex2dec output ends. That trailing comma becomes a 0 duration in the pattern, and the emitter refuses it. Such commands should transmit normally.

Right now the conversion splits the transmission string on commas and builds an IntArray the same length as the split result. Empty entries are skipped in the loop, so their slot stays 0. hex2dec ends its output with a comma, so the last field is always empty. That leaves a 0 at the end of the pattern, and the emitter refuses a 0 slice. The comment even describes the trailing-comma case as intended, so the comment has to change too.

I'll drop trailing empty fields right after the split with dropLastWhile. Empty fields in the middle still stay 0, as before. I'm not filtering out every empty field, because that would shift indices and hide malformed data. The same fix probably belongs in the other remote screens' getTransmission copies. A test should check that "10,20," gives two entries with no zero, and that "10,,20" still keeps its 0 in the middle.